The tab bar item fragments read their XML attributes from the styled-attribute array by hard-coded positions. When the declared attributes are reordered or extended, values end up in the wrong fields or go missing. Each attribute should be read by its identity, so that ordering no longer matters.

In KioskTabBarItem.onInflate the code obtains the KioskTabBarItemArguments array and reads the customer from slot 0 and the folder id from slot 1. That only works while the styleable's attribute order happens to line up with those literals. The build-generated index may differ from declaration order, and it can shift when someone adds an attribute. If it shifts, customer and folderId silently swap or come back null. The same positional pattern shows up in the base class and in the other tab items and buttons, so this is one consistent fix everywhere rather than a local patch.

The better approach is to use the generated R.styleable index constants, such as KioskTabBarItemArguments_kiosk_customer and KioskTabBarItemArguments_kiosk_folder_id. They always match the array's actual layout. Reordering the literals to fit today's layout would just break again later. Apart from the indices, the reads stay as they are: the String casts and the recycle call remain, and getText still returns null for an absent attribute. A test should inflate a layout that sets both attributes and assert that each field receives its own value.